Several Robolectric tests for the transport design screens (extra widening, design traffic, vertical alignment) repeat the same boilerplate. Each carries its own helper for reading a TextView's text, and each spells out the same steps to open the log list, check it holds one entry, tap it, and rebuild the input screen from that tap. The copies drift and bury the actual assertions. These tests should share that logic so each one reads as scenario plus expected values.

The extra widening test has a private text(Activity, int) that casts a view to TextView and returns its string. Its log test takes the intent started by the log button, builds T_Extra_Widening_Logs_List from it, and finds the list view. It asserts the adapter count is 1, performs an item click at position 0, and builds T_Extra_Widening from the next started activity. DesignTrafficTest does the same with its own classes and list id. VerticalAlignmentTest does it too, but starts the log list with no intent.

I'll move both pieces into a shared Screens helper in the same package. text becomes a static method, imported statically so call sites don't change. reopenFirstLogEntry takes the intent, the log-list class, the list view id and the input class, and returns the rebuilt input activity. It should keep the one-entry assertion inside, because that check is what makes "first entry" mean "the entry just saved". A null intent has to work so the vertical alignment case fits, which probably means setting up the log list without an intent when none is given.

Once the helper is in place, the Intent, ListView and TextView imports in this file are unused and go. Activity stays because assertShowsExampleWidening still takes one. The helper has to be generic in the returned input type so callers need no cast. The field assertions stay exactly as they are, so the reopened screen must still show "60.0", "200.0", "6.0", "7.0".